The credit score task list asks the server for the general credit score definitions through getCreditScoreDefineList.json, so it does not show the signed-in member's own credit tasks. It should request and show the member-specific list, so members see tasks that apply to them.

Right now request() builds a JsRequestHelper for "getCreditScoreDefineList.json". It adds the page info and the master info from MasterUtils.addMasterInfo. updateViewDelegate then adds rows from "body.data.rows" to the adapter, but only when the helper is ok and its action equals that same string. The fix is to switch to the member-scoped endpoint, "getMemberCreditScoreDefineList.json". The action check in updateViewDelegate has to change with it. If I change only the request, replies would come back under the new action, fail the equalsAction test, and the list would stay empty with no error. I'll change both strings together rather than add a shared constant, since the file uses literals elsewhere.

I'm assuming the member endpoint returns rows under the same "body.data.rows" path and with a shape that still parses as CreditTaskModel. That still needs a look against the server. The member is probably identified by the session that master info adds, which is worth confirming. The test should open the credit screen as a signed-in member and wait until the credit tab's pull-to-refresh list holds the expected number of rows.